The partner tests skip or shortcut two real user flows. When a goods seller confirms the become-a-partner form, the app should not jump straight to the complete screen. It should first show an SMS-code screen that names the phone number from the form, and only after the four-digit code is confirmed should it reach the complete screen. The profile-card test also opens the profile screen by navigating there directly, when a user gets there by tapping the drawer's account header. The tests should follow the paths users actually take, so regressions in these steps get caught.

Today `becomingAPartnerAddsTheSellerRole` ticks the confirmation checkbox and taps `partners_form_confirm_btn`. It then waits for the destination to become `partnersCompleteFragment` and checks that the stored roles are `SELLER_GOODS` and `SELLER_SERVICES`. The intended flow puts an SMS confirmation step between the form and the complete screen. After confirming, the app should land on `partnersSmsCodeFragment`, with the role already added on the server by POST auth/add/role. So the role assertion stays right after the wait, and the wait target changes to the SMS screen.

On the SMS screen I want the test to pin down that `partners_sms_code_number_tv` contains the form's phone, "+77770000004". I only check that the text contains the number, not the exact sentence, so the test doesn't depend on the wording around it. Then I type one digit into each of the four code fields, tap `partners_sms_code_confirm_btn`, and assert the destination is `partnersCompleteFragment`. That final assertion is immediate rather than a `waitUntil`, which assumes the confirm step navigates synchronously. If it turns out to call the backend, that assert will need a wait. The registration test in the login tests gets the same SMS step, so the two flows are probably meant to share one SMS-code screen.

For the profile card, `profileCardRemovesThePhotoAndLogsOut` currently calls `MainActivity.navigateTo(R.id.profileHomeFragment)`. That bypasses the entry point users actually have. I click the navigation view's header view instead and wrap it in `check(...)`, so a header without a click listener fails loudly. After idling the looper, I assert the destination is `profileHomeFragment` and that `profile_phone_number_tv` shows "+77770000005". This proves the header really routes there and the card is bound to the logged-in user. The rest of the photo and logout flow stays as it is. The G4 and G5 comments need updating to describe the SMS step and the drawer header entry.

The app code behind these screens still needs a look. I have to confirm that the header view has the click handler, that the SMS fragment exists in the partners nav graph, and that the confirm button navigates to complete without a network round trip. Otherwise these assertions will fail for reasons unrelated to the tests.